The command-handler contract is inconsistent across the app. Some handlers implement it raw with `execute`, some use `onCommand` with two type arguments, and command outputs go by several names such as `values`, `observable` and `finishedEvent`. Every handler and command consumer should follow one typed contract, so that handlers can be written and wired the same way everywhere.

ImageRemovalCallback implements the raw CommandHandler and overrides invoke(input: Any?), returning a Promise. It casts the input to IBallisticProfileModel? and acts on the view model. The CommandHandler interface is being reshaped into a single generic taking one parameter type, with invoke as the one entry point. After that, a raw CommandHandler supertype no longer compiles, so this class has to declare its parameter type. Its invoke already accepts Any?, so CommandHandler<Any?> fits and the body can stay as it is, including the null case, where the view model is left alone but the promise still resolves.

The other handlers need the same edit. BallisticDetailsPipe and TaggedCallbackRelay move to CommandHandler<Any?>. ForecastSettingsCommand and BallisticProfileCommand rename execute to invoke. DashboardSettingsAction drops its second type argument and uses Void?. Command consumers also switch to results, states and finished. A compile-level check, plus a test that invoke with null still resolves, should cover this class.